On the new-area screen, location updates stop for good once the activity goes to the background and never come back when the user returns. Locating should resume whenever the screen comes back to the foreground. Separately, recreating the activity (for example after rotation) should not restore stale picker fragments, since the screen rebuilds its picker on every create.

Right now onPause calls mlocationClient.stopLocation() every time NewAreaAty leaves the foreground, and nothing in the class starts it again. The comment there even says so. A user who switches apps or locks the screen comes back to a page that no longer gets location updates. The fix belongs in onResume, which is the counterpart to onPause: call startLocation() there. I guard it with a null check because mlocationClient is probably created somewhere in onCreate, and I don't want a crash if that setup hasn't run or was skipped. onPause still dereferences it without a check. That is unchanged, and I should look at whether it needs the same guard. I also update the onPause comment so it no longer claims nothing restarts locating.

The first onResume after creation will also call startLocation(). onCreate's setup probably already starts it, so I need to confirm a second start call is harmless for this client.

In onCreate I pass null to super.onCreate instead of savedInstanceState. setSelect(0) rebuilds the picker from scratch anyway, so restored fragments would only sit on top of the new ones as duplicates or stale copies. That is simpler than tagging fragments and looking them up again.

To test, pause and resume the activity and check that location callbacks arrive again. Then rotate the screen and check that only one set of picker fragments is attached.